Creating a match crashes when the period count, minutes per period or overtime minutes field holds something that is not a whole number, for example when it is left empty or holds a value too long to fit an int. Instead of crashing, the screen should treat such input as invalid and show the existing hint message for that field, so the user can correct it.

In the click handler, each of the three fields is read with Integer.parseInt on the EditText's text. The period count must be 2 or 4, and the two minute fields must be greater than 0; otherwise a short toast appears and the handler breaks. Integer.parseInt throws NumberFormatException for an empty string, a lone minus sign, non-digit text, or a number beyond int range. Nothing catches that exception, so the activity crashes before any toast shows. Probably there are checks in between these reads, but I should not rely on them to rule out every bad string.

I plan a small private helper that parses an EditText and returns 0 when NumberFormatException is thrown. I prefer this to wrapping the whole case in one try/catch because returning 0 sends bad input through the checks that already exist. A 0 fails the "2 or 4" test and the "<= 0" tests, so the user gets the message for the right field, and I don't need new messages. I should check that EditText is already imported. Tests should cover an empty field, non-numeric text and an oversized number in each of the three fields, expecting the matching toast and no crash, plus valid values that still go on to start the next activity.